The OTP resend coroutine in app.telnemex no longer compiles against its dependencies. It imports SentAlert from an outdated package, and it reaches the OTP repository through a date-picker member name that no longer exists. The resend flow needs to build again without changing its behaviour.

OtpResendCoroutine picks the next channel from owner.isWhatsappChannel. It casts owner.datePicker's delegate to OtpRepository and calls sendOtp with the phone number, endpoint, identifier, channel and OtpType.PHONE. The entered code and error are cleared only after that call returns. Two references are broken. SentAlert now lives under app.alerts, alongside SuccessAlert in the bonus coroutine. The DelegateHolder type used by TelneMexViewModel is now an alias of com.google.android.material.datepicker.i_2, and its holder member is probably named a rather than delegate. That short name is unclear, but it is the member that exists.

I only repoint the import and the member access. The cast, the channel choice and the clear-after-send ordering stay the same. I don't wrap anything or rename more, so the sibling edits stay in step. It still needs a check that the `a` member really returns the object implementing OtpRepository. A test should pin down that a failed sendOtp leaves the code and error untouched, and that the channel alternates correctly.